Fragment routing currently depends on raw string literals scattered across several classes: "history" and "collect" as tab keys in the chase screen, and the Chinese tab title "剧场" in the main activity and the history and collect fragments. A typo or rename on one side silently breaks navigation. These keys should have one shared definition.

In ChaseFragment, when a FragmentArgsEvent arrives, the code reads the "key" string from its args. A "history" key switches the view pager to item 0 and "collect" switches it to item 1. Whoever posts that event has to use exactly the same spelling, and nothing checks that it does. The theater tab works the same way. MainActivity finds the tab by comparing each entry of mTitles with "剧场". CollectFragment and HistoryFragment each pass that same literal to switchToFragment.

I'll put these values into the existing DefaultConstants in the constants package and reference them from every site. The `when` branches still work against const vals. The constant values have to stay byte-for-byte equal to the current literals, or mTitles comparisons and existing senders break. Any other place that builds FragmentArgsEvent with "history" or "collect" still needs a look so it uses the same constants. A test should pin down that each key still selects the same pager page and that the theater tab is still found.